The web-view activities check strings through several in-house helpers that each do the same job (strings.StringUtil, text.StringUtil, text.TextUtil). This one should use the same standard Apache Commons Lang emptiness check that the rest of the web-view code is moving to. That way the duplicated helpers can eventually be dropped.

In TamicPreviewActivity, onCreate calls StringUtil.isEmpty(sourceUrl) from the strings package and calls finish() if the URL is empty. That helper is one of several look-alike utilities across the project. Sibling classes such as LessonPreviewActivity and AITalkActivity, and the parent class UniversalWebViewActivity, are moving to org.apache.commons.lang3.StringUtils for the same checks. Here I swap the import and the one call to StringUtils.isEmpty. I use the library directly rather than some other local wrapper, because the goal is to consolidate onto a single well-known API. StringUtils.isEmpty treats null and "" as empty. That should match the old helper, but I still need to confirm that strings.StringUtil.isEmpty did not also treat blank strings as empty.

I am keeping the current behaviour on purpose. As the comment says, finish() does not return early, so EdgeToEdgeUtil.apply and the rest of the setup still run once. Changing that is outside this task. The build needs commons-lang3 on the classpath, which the other files already depend on. A quick test should check that null and empty sourceUrl both still lead to finish(), and that a non-empty URL does not.